This activity has accumulated small readability hazards. Several WAV-writing loops copy a header byte by byte with a hard-coded count of 45, which silently depends on the header array's size. If that array ever changes length, the code either throws or writes a truncated header. Visibility is set with the bare integer 8 instead of the named constant. There are also redundant float casts. The goal is to make this code self-describing and robust to the header's actual size, with no change in behaviour for the current header.

Right now three places that write a WAV file loop `for (int i=0; i<45; i++)` and call `dos.write(header[i])`. One of them carries a comment saying the header must hold at least 45 bytes. That comment is the tell: the count is a magic number coupled to whatever size `header` is given elsewhere. If the array is shorter, the loop throws an index exception. If it is longer, the tail never reaches the file. I want the loop bound to come from `header.length` so the write always matches the array. Once that holds, the "at least 45 bytes" comment no longer describes a requirement, and I can drop it.

I'm keeping the per-byte loop rather than switching to `dos.write(header)` in one call. The loop exists in three places and behaves identically for the current array, so this is the smallest edit that removes the coupling. Swapping in the bulk write is a separate choice I don't need to make here. One thing I still need to check is where `header` is allocated. If it is exactly 45 bytes today, the output is byte-for-byte unchanged. If it is larger, the written files grow to include the full header, which is probably what was intended anyway, but I should confirm that before relying on it.

In `onPostExecute`, the four zero-position button views get `setVisibility(8)`, and a comment explains that 8 means GONE. Using `View.GONE` makes the comment mostly redundant, so I'll shorten it to say what hiding does. The value is the same, so layout behaviour doesn't change. `View` probably needs to be imported, but the rest of the activity likely uses it already.

The float tidy-ups are cosmetic. `volume` becomes a `0.95f` literal instead of a cast of a double. The outer `(float)` around the gain computation goes away, because `Short.MAX_VALUE/(float)max` is already a float. Neither changes any value.

A useful test writes a file through each of the three paths and checks that it begins with exactly the bytes of `header`, with the sample data following immediately after.